The Edit action accepts a page displayer, but it never uses it to open the page. It only uses the displayer to decide whether the action is enabled, and then it always opens the page through the entity's UI companion. Views that supply their own displayer should have the selected entity opened through that displayer.

Today setPageDisplayer on EditEntityAction reads the selected entity and computes whether it has an editor. That only feeds the enabled state. The displayer itself is thrown away, and run always calls UiCompanion.of(entity).openPage(). So a caller that hands in an EntityPageDisplayer, probably to route pages into a specific window or editor area, gets its choice ignored when the action fires. The fix is to keep the displayer in a field when it is set and call its openPage(entity) in run. I considered making the displayer mandatory, but nothing here guarantees setPageDisplayer is called. So when the field is still null, run falls back to the existing UiCompanion path, which keeps current callers that never set a displayer working. I'll update the class comment to describe this.

A test should select a single entity, such as an Operation, and set a displayer that records what it is asked to open. It should then fire actionPerformed and assert that the same instance reached the displayer's openPage. The fallback path goes through UiCompanion and is harder to exercise in a unit test.